The web view screen has two small readability problems. The popup dismiss listener reaches the window layout params through a needlessly qualified outer-instance reference. In the submitFromWeb bridge handler, the stored SSO token sits in a variable called `string`, which hides its purpose. The code should read clearly, with no change in behaviour.

The `touchoutsidedismiss` listener is an anonymous inner class in `WebViewActivity`. When the popup closes, it sets `lp.alpha` back to 1 and reapplies `lp` to the window, but it writes both through `WebViewActivity.this.lp`. That qualification is only needed when an inner member shadows the field. `OnDismissListener` probably declares nothing named `lp`, so a plain `lp` resolves to the same activity field. Before dropping the prefix I still want to confirm that no `lp` exists in the listener's own scope or its supertypes. In the submitFromWeb handler, the value read from `SPUtils` under the "sso_tk" key is the token that goes into the map as "token". Naming it `token` makes the non-empty check and the `map.put` read as what they are.

Both edits are purely local. The variable is declared and used only within that handler block, so no other code needs changing. There is nothing new to test. A manual check would confirm that the background alpha still restores when the popup is dismissed, and that the article-detail URL still includes the token parameter when one is stored and leaves it out when it is empty.